The HTTP result handlers in the campus notice screens are bound to their requests by bare numeric IDs (101 for the teacher notice list, 88 for the campus notice list). That is hard to read and easy to get wrong. Tie each handler to a named request key so the pairing is clear and stays in sync with where requests are sent.

CampusNoticeActivity's result method carries @InHttp(101), and CampusActivity's result carries @InHttp(88). The annotation routes a response to the handler by that integer, so the literal has to match whatever key the request was sent with. Nothing in either activity says what 101 or 88 means. If the request side ever changes its key, the handler silently stops receiving results, and nothing flags the mismatch.

I'll refer to named keys in Constant.HttpUrl instead: TEACHER_NOTICE_LIST_KEY here and CAMPUS_NOTICE_LIST_KEY in CampusActivity, importing Constant next to the existing Constants import. I still need to check that these keys are compile-time int constants, since annotation values require that. I also need to check that they equal the values the matching requests send, probably 101 and 88. Otherwise routing changes. The handler bodies stay as they are. A test should confirm that each screen's list response still reaches its result method, including the refresh-complete path.